The shared settings fields use names that say nothing about what they hold: sortOrder for screen rotation, refreshIndex for the skin, cacheSize for the session part size, option3 for full screen, flagD, optionE, optionF and so on. Anyone reading the settings form, the page view or the controller has to follow each field back to the place that uses it to learn its meaning, and mistakes come easily. Please give each setting a name that matches what it controls, across every place that reads or writes it. Stored values, defaults and behaviour must stay exactly as they are.

The settings form copies many fields of Settings into its own working fields in loadFromSettings, sets the choice groups and text fields from them or from Settings directly, and writes them back in the save path. The names on the Settings side tell a reader nothing. sortOrder is tested in the page view to pick TRANS_ROT90 or TRANS_ROT270, so it is the rotation. refreshIndex indexes Utils.palettes, so it is the skin. cacheSize is multiplied by 1024 to give the size of each part the relay sends, a session at a time. styleIndex picks the font size, and a comment in the controller already calls it fontSize. modeIndex goes out as the image quality parameter q, urlFlag adds z=1, level bounds the number of pages kept for Back and Forward, startIndex controls preloading, and option3 drives setFullScreenMode. The problem is only naming, but it runs through every file that touches settings.

I rename the Settings fields after what they do: partSize, backgroundColor, lineSpacing, trafficLimit, cachePages, imageQuality, browserType, skin, scrollbarWidth, rotation, preload, fontSize, uaType, downloadType, cookies, taskbarHidden, savePassword, javaScript, fullScreen, smallScreen, smoothScroll and compression. I also rename restoreBackup to reorganize, which the form calls just before reload. Those are the names the other code and the option labels suggest. Every rename keeps the type, so downloadType stays a short and the cast on typeChoice.getSelectedIndex stays.

In this form I change only the references to Settings and leave the form's own working fields (sortOrder, autoRefreshValue, retryCount, protocolIndex, flagD, originalOption3 and the others) as they are. Renaming them too would grow the change into the layout and command-handling code and make it harder to check that nothing moved. That cleanup can come later on its own. The price is a while of mixed naming, such as sortOrder = Settings.rotation, which is clumsy but clear at each assignment.

I must keep every pairing exactly as it is, because a swapped pair would compile and silently move a value to the wrong setting. Two spots need care. Both originalEnabled and enabledFlag read the same field, which now becomes taskbarHidden, and the reset path reads it again after applyDefaults. option3 is read twice, into originalOption3 and into option3Choice, and both become fullScreen. findCacheSizeIndex has to compare partSize against cacheSizes, the same array the save path indexes with the selected position, so the round trip stays the same.

Other code has to change with this. The Settings declarations and resetDefaults change, and the defaults keep their values: trafficLimit 300, cachePages 5, imageQuality 3, scrollbarWidth 4, preload 1, fontSize 1, uaType 1, cookies, savePassword and javaScript true. BrowserPage, BrowserController and comments that name the old fields, such as the one about Settings.level pages, all change too. The load, save and reload code in Settings also needs a look. If it writes fields in a fixed order, a rename leaves the stored data alone, but if it writes names into the store, old records would stop matching, so I want to confirm which it is. Every other user of the old names should turn up as a compile error, so a clean build is my main check.

A test should pin down that nothing changes in behaviour. After resetDefaults, each renamed field must hold its old default. Loading the form from Settings and saving it straight back must leave every field unchanged, including partSize through the cacheSizes lookup and downloadType as a short. A record saved before the rename must load into the same values after it. The page should still rotate the same way for each rotation value and send the same q and z parameters.